When the home screen is torn down while its circular request to the server is still outstanding, the late answer should be dropped quietly. It must not be delivered to the views of a screen that no longer exists. Today nothing checks this, so a crash or leak from a late answer could go unnoticed. A test should cover the case.

The existing HomeTest cases all run with a live activity: they start the server, open the screen, and check what it shows, which intents it fires and what it logs. None of them covers the lifecycle race in which the circular request is still in flight when MainActivity is destroyed. If the response callback touches the RecyclerView or the fragment after onDestroy, it can crash or update a dead view hierarchy. Nothing currently exercises that path, so I want a regression test that fails if the answer reaches a torn-down screen.

The test starts the harness server with AppHarness.startServer() and builds the activity with Robolectric.buildActivity(MainActivity.class). It drives it straight through setup, pause, stop and destroy, so the request is probably still outstanding. The network answer arrives on a background thread and is posted to the main looper. The test therefore sleeps briefly and idles the main Looper's shadow ten times in a loop, giving the callback a chance to be delivered. There is no explicit assertion: the contract is that no exception surfaces while the queued work runs. That needs imports for Looper and Robolectric. I am adding only the test here, so whether the production code already guards against late answers still needs a look.